The test classes still carry job numbers such as J16, J46 and J48–J53 in their Javadoc and inline comments. These codes mean nothing to someone reading the tests on their own, and they tie the comments to a numbering that readers cannot look up. The comments should say in plain words which screen or flow they mean, for example connecting through the home's search bar, or registering a key by adding it over Bluetooth. This keeps the tests readable and their intent clear without outside context.

In OfflineKeyTest the class Javadoc lists "J48-J53". The helpers tapInScan and connect mention "J16" for the home's search bar. One inline comment says "J16 then opens that lock offline", and another says the key is "registered as J46 does". Each code stands for a flow that the test code already spells out. tapInScan clicks R.id.ll_search and opens KeyLinkNewActivity, and connect waits until the link finishes and the radio reports the device connected. So each code can be replaced with a short phrase naming that flow. Where the code adds nothing beyond the existing words, as in "the home's search bar (J16)", I simply drop it.

I keep the wording in the style of the existing comments. For J16 I say "connected through the home's search bar", which is exactly what connect does. For J46 I describe the path as "adding a new key over Bluetooth", matching what the registered JSON record imitates. The test method names such as j49DownloadsKeysIntoTheConnectedKeyUntilTheLicenceRefuses still carry a j-number prefix. Renaming them would touch test selection and any scripts that refer to them, so I leave them as they are and change only the comments.

The same cleanup applies elsewhere. KeyTest's class Javadoc lists J45, J47, J54–J56 and J22, and a helper comment there says "jobs" where "tests" is meant; it also has a stray blank line between the Javadoc and the method. Other test classes probably hold similar codes and need a search. Behaviour does not change, so no new test is needed. It is enough that the suite still compiles and runs as before.